When the lottery server cannot be reached, an exception that nobody catches can end the app on a real device. Under our Robolectric harness such exceptions go unnoticed, so tests pass anyway. Tests should fail whenever the app would crash, and the home screen should survive an unreachable server.

Today `launch` touches `server`, registers a back camera with `ShadowCamera` and builds `MainActivity`. Each step of `settle` sleeps 20 ms and idles the main looper for 50 ms. If a coroutine or library thread throws and nothing catches it, the JVM's default handler just reports it and the test carries on. A failing fetch in `getLotteries` is probably one such case. Catching per thread won't work because I don't own the threads that throw. So I install a process-wide default uncaught exception handler in `launch` that records the throwable. I check it inside the `settle` loop after each idle, so the failure shows up close to the step that caused it. I wrap it in an `AssertionError` with the original as cause to keep the stack trace.

I clear the stored throwable before rethrowing, so one crash does not fail every later `settle`. `App` is a shared object, so re-installing the handler on each `launch` is harmless. With this in place, `HomeViewModel` has to stop letting the flow's exception escape. It should catch it and post an empty list. The test points the server property at a closed loopback port and settles. It asserts that no crash surfaces, the home fragment stays on screen, and no list is shown.